When the notice-posting screen is rotated or closed while a post is still being sent, its "loading" progress dialog stays attached to the destroyed screen. This leaks the window and can fail when the post later finishes. The dialog should be cleared along with the screen.

Right now PostNotice_Activity's PostData task owns its ProgressDialog as a field of the AsyncTask. It shows the dialog in onPreExecute and dismisses it unconditionally in onPostExecute. If the activity is destroyed first, for example on rotation, nothing dismisses the dialog while its window is still attached. The task then calls dismiss later, after the activity has gone. The fix is to move the dialog field up to the activity so that onDestroy can reach it and dismiss it when it is not null, before super.onDestroy. The other screens I am fixing in the same way either hoist the dialog the same way or keep a separate "loading" reference.

Hoisting is simpler here because the task is an inner class and the only user. In onPostExecute I guard with dialog.isShowing(), since onDestroy may already have dismissed it. The null check in onDestroy covers the case where no post was ever started. Whatever else onPostExecute does after the dismiss, such as the Toast built from getBaseContext, still runs after destruction and probably deserves a look. A test should rotate mid-post and check that no window leak is logged and that the later completion does not crash.